On the profit screen, the settled total (累计结算) is read once and never updated. If the balance changes while the user is on another screen, coming back still shows the old figure. The screen should load its profit again each time it returns to the front, so the user sees the current balance.

The existing test in ProfitTest covers only recreation: after screen.recreate() the page shows |本月收益|. Nothing covers a plain return through the lifecycle, where the activity is stopped and restarted without being rebuilt. My guess is that MyProfitV4Activity fetches profit in onCreate only, so a restart keeps the stale 268.50. That needs checking. The likely fix is to move or repeat the fetch in a resume-time callback rather than reload in onCreate or on recreate, because a resume-time hook catches coming back from another screen.

The test logs in as 13800000001 and waits for |268.50|累计结算|. It then sets the stub store's balance for user 10001 to 300.5 and drives pause, stop, restart, start, resume. After that it expects |300.50|累计结算|, which also checks two-decimal formatting. The old balance goes back in a finally block so other tests keep the 268.50 fixture.